This file still gets StateFlow from the project's own flow package. Related code, such as the wishlist view model and the pagination trigger, now uses kotlinx.coroutines flow types. It should use the standard kotlinx.coroutines StateFlow too, so the flows it passes and receives match theirs.

This file currently imports StateFlow from com.raltevo.android.vhbuildertools.flow. Elsewhere the flow types are moving to kotlinx.coroutines. WishlistViewModel's state becomes kotlinx.coroutines.flow.StateFlow and its events become MutableSharedFlow. paginationTrigger now extends CoroutineScope and takes a kotlinx StateFlow<Boolean>. If this file keeps the in-project StateFlow, any value it hands to those APIs, or reads from them, probably won't type-check. The fix is to swap the import to kotlinx.coroutines.flow.StateFlow. It goes next to the other kotlinx.coroutines imports already in the file. I considered leaving the local type and adapting at the call sites instead, but that would keep two parallel flow types alive.

I still need to check that every StateFlow use here relies only on members the kotlinx interface provides, such as value and collect. Nothing here may depend on extras from the project type. The compile itself is the main test. Beyond that, a test could check that state exposed here still emits its current value to collectors.